The game helper code still depends on the old miniawt names for screen scaling and touch-pad keys. The library now keeps its design-to-screen pixel scaling in one class, and the pad key type and its key-kind field have new names, so the helper no longer lines up with the library. The helper, the menu pages and the slide page should all compile against the reworked library. Status icons, the blinking on/off highlight and icon padding must look exactly as before. The index-wrapping helper should get a shorter name while keeping its behaviour.

Right now GameHelper gets its pixel scaling from ScreenScale.scale. It uses it once, in a static initialiser, to compute iconPadding from 5 design pixels. It also uses it each frame to place and size the blinking highlight drawn beside the on/off key: a 130 offset, 8 up, 128 by 16. drawStatusIcon takes a PadKey and reads its pad and its code. Code 1 is the on/off switch. Codes 2, 4, 8, 0x10 and 0x20 pick slot icons, and any other code leaves the icon null. The library side now offers Metrics, whose scale is value * scaleFactor >> 16, a 16.16 fixed-point value that defaults to 0x10000. The pad key is now Pad, with a type field. TrackSlidePage moves from Desktop.scale to Metrics.scale in the same way, so the whole game ends up using one scaling entry point.

This is a pure rename. I will map every ScreenScale.scale call straight onto Metrics.scale and PadKey/code onto Pad/type, and leave the arithmetic and the case values alone. I will not add a shim that keeps the old names, because two parallel names would just let callers drift apart again. I will also rename wrapIndex to wrap without touching its body, so the in-range shortcut and the wrapping into [0, nodesize) stay the same.

One thing I need to check is initialisation order. iconPadding is fixed when GameHelper is first loaded, so Metrics.scaleFactor has to be set before that happens. I still need to confirm that it is set at the same point ScreenScale's factor used to be. I should also check that ScreenScale.scale really computed the same thing, or the icons will shift. Every caller of wrapIndex and drawStatusIcon elsewhere has to be updated. A test should pin down that scale returns its input unchanged at the default factor and scales correctly at other factors, that wrap gives the same results across the range edges, and that type 1 and the five slot types still choose the same drawing path.